The room's floating window cannot leave the current room on its own: the only way out is leaveChannel, which is meant for the room page. The window needs a way to leave, say whether the user is the host, and learn the server's answer so it can react.

Today IChannelJoinService offers only enterChannel-style joining and leaveChannel(Context, AbsRoomModel). leaveChannel tells the IM group and the server and closes the room page, but it gives nothing back. Code outside the page, such as the floating window, has no page context to pass and no way to learn whether the server accepted the leave. I add a second entry point that takes whether the leaving user is the host and a ResultCallback<String> for the server's answer.

In ChannelJoinService I move the body of leaveChannel into a private leave(callback). leaveChannel calls it with null, and the new method logs isHost and passes its callback through. That keeps one leave path instead of two copies. For now isHost is only logged, and whether the server needs it still wants a look. The null callback and a null roomId are the edge cases. A test should pin that the callback gets the server's success or failure and that leaveChannel still works without one.